If the settings screen is opened while logged out, it sends the user to log in and never loads their account. After logging in and coming back, tapping "change phone" on that same screen misbehaves, because the account data is still missing. Instead, that tap should load the account first and not navigate anywhere. The next tap should open the change-phone screen with the current number already filled in.

When SettingActivity starts without a session, it redirects to LoginActivity, and its user field stays null. The existing change-phone flow only works because the test waits for setting.user before clicking tv_changephone. The handler probably reads the phone from user directly, so an early tap either fails or passes an empty number to ChangePhoneActivity. I want the handler to check for a missing user, start loading it, and return without starting any activity. I prefer this to opening the screen with a blank phone and letting it fetch, because ChangePhoneActivity expects et_phone to be prefilled. Disabling the button would leave no path to recovery, since nothing on this stale screen would trigger a reload.

For the test, I split the part of the existing helper that clicks tv_changephone and checks the prefilled phone into its own openChange method, so both tests can reuse it. The new test opens settings logged out and asserts the redirect to LoginActivity. It then logs in, taps change phone, waits for user to become non-null, and asserts that no activity was started. Finally it runs openChange, which must show 13800138000.